Flags such as the engine reference-update marker are written straight to a key-value store from several splash and billing paths. Each place uses its own helper (HashUtil, MMKVUtils, even different packages). Settings writes should go through one consistent app-level path so every flag lands in the same store.

Right now, when `model.settingsRepository.updateUserId(uid)` returns false, `UserDataLoad` clears the user info and retries the update. It then sets "reference_update_need_for_engine" to true through `HashUtil.put` from the `prefs` package. Other splash and billing code writes its flags through `app.util.HashUtil` or `app.prefs.MMKVUtils`. That makes three entry points for what is probably one settings store, so the readers of these flags may not see the same backend the writers use. I want every write to go through `ZenleVikApp.saveSettings`, passing a map of key to value. `ZenleVikApp` is already imported here and in the two splash callers, and the map form allows several flags to be written in a single call later on.

The key string and the boolean value stay exactly the same, so anything that reads them keeps working, provided the store underneath is the same. I still need to check whether `saveSettings` writes to the same store the engine reads "reference_update_need_for_engine" from. Once the last use in this file is gone, the `prefs.HashUtil` import can go. A test should cover a mismatched uid: it should trigger `clearUserInfo`, and the flag should then read back as true afterwards.